Two methods in POS_Payment, updatePayment and getInvoice, use misleading names and needless boxing. updatePayment names its where-clause arguments `id` and calls the count of changed rows `inserted`. getInvoice wraps every integer in Integer.valueOf and names its exception localException. The code should read clearly, and both methods must behave exactly as they do now.

In updatePayment the parameter holding the arguments for the where clause is called `id`. It is passed straight to updateWithOnConflict as the selection arguments, so it can hold any number of values, not only an id. The count that comes back is stored in `inserted`, even though this is an update. The doc comment already says the result is the number of rows changed. I want the parameter to be whereArgs and the local to be `updated`. The signature's types stay the same, so callers that pass arguments by position keep compiling.

In getInvoice the explicit Integer.valueOf and intValue calls are noise. Autoboxing gives the same result. The method still starts from 0, parses JsonHandle.getInvno(), prints the stack trace on any exception, and returns the parsed value plus one. An unparsable invoice number still gives 1. A test should pin down that result and check that a valid number comes back incremented by one.